The sequence field class no longer builds against the reworked text model. The document type, the per-section property lookup, the character-property resolution helper and several accessor names it relies on have been replaced, and the base field class now expects a differently named flags override. The page and page-reference fields have already been brought in line. SEQ fields must compile again and keep producing the same numbering, including chapter-style numbering for runs marked with run type 11 or 12. Otherwise the whole field package fails to build.

Right now the SEQ field code reads section properties through `propertyPool.getSectionProperties(sectNode.index)` and gets a `SectionProperties`. It resolves character properties at the bookmark start with `CharacterPropertiesUtil.resolve(...getCharacterAttributesAt(...))`. It then switches on `getNumberFormatType()`. For the values 11 and 12 it looks up a `BaseProperties` through `getPrimaryFormatId()` or `getSecondaryFormatId()`. If that lookup returns null it falls back to a fresh `BaseProperties` or `OptionProperties`, and it indexes `BorderNames.NAMES` with `getFormatIndex()`. Elsewhere in the class it holds the document as a `TextDocument2` and overrides `getFlags()`. None of these names exist in the model as it now stands, so the class does not compile.

The fix is to follow the mapping that `PageField` and `PageRefField` already use, not to add shims back into the model. Section properties now come from `getAwProperties(index)`, which returns a `ParagraphProperties2`. The document type is `TextDocument`. Character properties at a position come from `CharacterPropertiesUtil.getPropertiesAt(story.getCharacterElement(pos))`. The run's number-format marker is `getRunType()`, and the format index on `BaseProperties` is `getIntSlot3()`. The two section-level format ids map to `getKeepNext()` and `getPageBreakBefore()` on `ParagraphProperties2`. Those names are unclear for what they carry here, so I want to confirm the mapping against how the importer fills those slots before relying on it. The abstract hook on `FlaggedField` is now `getFieldFactory()` and still returns `FieldFlags`, so the override keeps returning `defaultFlags`.

Behaviour should not change. The switch keeps the literal cases 11 and 12. The null fallbacks for the looked-up `BaseProperties` stay as they are. The chapter-detection loop further down still compares the run's type against 11 and 12, so only the accessor name changes there. The insertion path keeps adding the character properties to `part.propertyStore` and calling `insertStoryText` with a `Range2`. The one edge I care about is `BorderNames.NAMES[...getIntSlot3()]`. If that slot holds something other than the old format index, the result is a wrong name or an out-of-bounds access. That is another reason to check the slot meaning rather than trust the rename blindly.

The `SectionProperties` import probably becomes unused once the lookup returns `ParagraphProperties2`, so it needs a look. The `BookmarkTable`/`Bookmark` usage keeps `aBookmark.storyIndex`, which matches the field name the page-reference field now uses. Any other `FlaggedField` subclasses still overriding `getFlags()` will also break and need the same rename. I expect those are covered by the wider model migration, but they still need checking.

A test should build a document with a SEQ field whose run is marked with run type 11 and another with 12. It should pin that the generated text uses the section's chapter format exactly as before, including the fallback when no properties are found. It should also confirm that a plain SEQ field still increments and inserts its text at the expected position.